Several list adapters keep their data in a field called babyInfoList even though they have nothing to do with baby info. The certification adapter holds TgBean certification entries, the address adapters hold AddressListBean entries, and the invoice adapter holds FpBean entries. The name looks like an artifact of copying code between adapters. It misleads anyone reading or changing these classes about what the list contains. Each adapter's list field and matching constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In the certification adapter, the constructor takes a List<TgBean> named babyInfoList and stores it in a field of the same name. That field drives everything else. setHashMap loops over its size and puts false into isChose for every position. getCount returns zero when the list is null and its size otherwise. getView sets the name and id-card text from the entry at the current position. The edit listener copies the id card, the id as a string, the real name and the verso and front image URLs into the intent extras for EditCertificationActivity. The delete listener passes the id string to onItemDelListener. None of this concerns babies, so the name only gets in the way.

I am going to rename the field and the constructor parameter to certificationList and update every read in setHashMap, getCount, getView and both click listeners. I considered other options. I could leave the name and add a comment, or pull a shared base adapter out of these near-identical classes. A comment leaves the misleading identifier at every use site. A shared base would change structure and risk behaviour in classes that differ in detail: the address adapters preselect by addressSysno, the invoice adapter builds different extras. A plain rename is the smallest change that fixes the readability problem.

The same rename applies to the sibling adapters, each named for its contents. AddressAdpter and AdressAdpter get addressList, and InvoiceAdpater gets invoiceList. Their doc comments mention the field by name, so those need updating too, or they would point at something that no longer exists. The field is private, and the constructor parameter name is invisible to callers in Java. Call sites should not need changes, but I will still search the project for any leftover reference to babyInfoList, including in other adapters that may share the pattern.

For edge cases, the rename must not change how null is handled. getCount still tolerates a null list, while the constructor's call to setHashMap still requires a non-null list. isChose still needs an entry for every shown position before getView runs. The intent extra keys must stay exactly as they are, because EditCertificationActivity reads "card", "certSysNo", "name", "image1_url" and "image2_url". Only the Java identifier changes, never a string literal.

A test should confirm nothing moved. Construct the adapter with a small list of TgBean entries and check that getCount matches the list size. Check that every position has a false entry in isChose. Check that binding a row shows the real name and id card of that position's entry. Check that tapping edit starts EditCertificationActivity with the expected extras, including the id rendered as a string. Similar checks on the address adapters should confirm that the entry whose id matches addressSysno is still the one preselected.